Several list adapters each keep their own private copy of the Context under unclear numbered names, such as context2 in the circle list adapter, even though the base adapter already receives the same Context. The duplicates add noise and make it unclear which Context is used. Each adapter should rely on the single Context its base class holds, with no change in behaviour.

In CircleListAdapter the constructor passes context to super(context) and also stores it in context2. getView then inflates listview_circle_data from context2, and the share click listener builds a ShareDialog with it. Both hold the same object the base class was given, so the extra field is only duplication. The fix is to drop context2 and use the inherited context field. The same pattern shows up as context3 in FriendChooseAdapter and context4 in CommentListAdapter2, which extend ImageLoadingAdapter, so I am cleaning those up together. BaseAlbumAdapter probably exposes context through the same base, but I still need to confirm it is visible to subclasses and never reassigned or nulled.

Inside the constructor the parameter named context shadows the field, which is harmless because no other use of it remains there. The anonymous View.OnClickListener reaches the outer instance's field, so ShareDialog gets the same Context as before. I also need to check that nothing else in the file still refers to context2. A test should pin down that rows still inflate and that tapping the share layout still opens the dialog with the adapter's Context.